The minimal home layout has fallen out of step with the rest of the launcher and needs to be brought back in line. Clicking the weather/clock card fires a generic item action instead of letting the user pick the weather city. Shortcut choices for the app cards are stored and read per page rather than per active template, so they don't follow the template in use. The focused card label should scroll the full title, styled as selected, and show the shortened title at rest. The layout must also compile against the current slot, badge, icon and focus-styling APIs.

Today the weather card in the minimal layout sets its click listener to `host.item3Action.invoke()`. That is a generic action with no tie to weather. What the user expects from that card is a way to choose the weather city, so I want the click to open the city picker through the activity. I'll pass the "home_weather_clock" key even when the card was laid out from the "home_recommend_top" slot, so the picker always targets the weather/clock entry. The slot lookup that picks the card's position stays as it is.

The shortcut category comes from `host.desktopState.currentPage` in two places: `buildCard` and the menu frame setup. Preferences such as `getShortcutMode` and `getShortcutPackage` are keyed by that category. So a user's custom shortcut is tied to the page rather than to the template that defines the layout. I'll switch both reads to `activeTemplateId` so stored shortcuts follow the template. Locked slots still ignore the stored shortcut: mode is forced to "default" and the package to null, and that logic stays the same. Anyone who already has shortcuts saved under page keys will probably lose them, and that needs a look before release.

Most of the remaining work is alignment with collaborator APIs that have moved on. `isLockedOrCmsLocked` is now a property, and the slot's copy parameter is `isLocked`, not `locked`. `AppStatusBadgeView` exposes `cardCornerRadius` and `cornerGravity` as properties. `SlotBinder.bindSlotBinding`, `statusBadge.bind`, `ShortcutIconBinder.createIconView`, `applyFocusStyleConditional` and `styleLabelText` all take differently named arguments: context, packageName, title, surface, slotId, remoteVersionName, anchorView, item, kind, shortcut and so on. These are renames only. I'll map each old argument to its new name and check that no value moves to a different position. In `findSlotData`, the merge case must still set the lock and carry `cmsLocked` forward when either record is CMS locked, and the stored record must stay unchanged.

For the label, `browseMarqueeText` took both labels and a selected flag. I'll replace it with two explicit steps. `styleLabelText` gets the selected state, with no shadow. A marquee helper then shows `label` when focused and `finalLabel` when not. This keeps the styling and the text choice separate, and it reuses the marquee setup that other layouts probably share, instead of a one-off in the styler. The TextView's repeat limit of -1 and END ellipsize are unchanged.

The click and long-click lambdas only construct `ItemClickHandler` and `ItemLongClickHandler` and invoke them. I'll pass the handler instances straight to `setOnClickListener` and `setOnLongClickListener`, the way `MenuKeyListener` is already passed to `setOnKeyListener`. That probably means those handler classes must implement the listener interfaces, and I need to confirm that. The long-click handler's Boolean result then becomes the listener's return value directly. `findSlotData` moves from private to internal, probably so those handler classes or other home code can resolve slot data the same way.

Tests should pin down four things. A weather card click opens the city picker with "home_weather_clock" and never calls `item3Action`. Shortcut mode and package are read under the active template id. A locked slot ignores the stored shortcut. And `findSlotData` returns `slotById` when there is no key match, returns a locked copy when only the id record is locked, and returns `byKey` untouched otherwise. A focus toggle test should confirm the label text switches between the full and shortened forms.